Remote office endpoints are customer-scoped, but a request that arrives with no customer header, or with an empty one, is not reliably refused. Such requests should be rejected as a client error with the INSUFFICIENT_DATA error code, rather than acting on no customer at all.

The remote office tests usually go through a helper like send, which probably adds the X-Customer header for me. So nothing currently checks what happens when that header is missing. The customer is probably read from the header further down the request path. Depending on where that lookup lives, an absent or empty value may fall through, fail later, or act on the wrong scope. I want one early check that treats a missing customer as insufficient data and answers 400 before any remote office work starts. That is better than patching each handler one at a time.

Two edge cases matter. First, a header that is absent entirely and a header that is present but empty must both be refused. Second, for a read of RO + "/7202", the refusal has to come before the record lookup, so the status is 400 and not whatever a lookup would give. Any other customer-scoped resources that share this path still need a look. The test should use the raw call helper with no X-Customer header on a POST and check the status 400 together with errorCode INSUFFICIENT_DATA. It should also check that a GET with an empty X-Customer returns 400.